The app helper's accessors are misspelled: geetDocumentContent, getParaMeterList and setParaMeterList, and setCurrerntActivityItem and getCurrerntActivityItem. Other local names have typos too. Callers such as the document preview screen must repeat these spellings. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In showDocPreview the preview fragment reads the document text through geetDocumentContent. It reads the parameter map from getParaMeterList once for the key set and once per key. The method bodies are fine. The names are the problem, and since they are public on AppHelper, every caller carries the typo. I'll rename them to getDocumentContent, getParameterList and setParameterList, and also setCurrentActivityItem and getCurrentActivityItem. I won't add correctly named aliases beside the old ones, because that would leave two names for the same thing.

A rename breaks every call site, so I have to update them all together. Besides this fragment, that means DocumentDetailFragment, DocumentListFragment, DocumentCategoryFragment and CategoryAdaptor. I'll also fix the doc comment on getParameterList that names the setter, and a few local typos: fetchsearchDocs, the AppException parameter, the Country local and the setHelpforApplication argument. None of this changes what the preview computes or how a null map is handled. Compilation is the main check. A quick preview test should confirm that a placeholder like $$age$$ is still substituted.